The chat history tests each carry their own copy of common steps: finding and tapping a patient in My patients, choosing a day in the date picker, formatting a date, signing in by phone, opening a consult chat and finding its message list. The record tests and other screen tests repeat the same steps with small differences, so a change to any of these screens means fixing several copies that have already drifted apart. The chat history tests should use one shared version of each step, behave exactly as they do now, and read as the user's steps, not as widget plumbing.

Right now the history test reaches the patient's home on its own. openHistory clicks the patient tab, waits for mMyPatientFragment's view, walks every group and child of the ExpandableListView's adapter, and clicks a row when visibleTexts shows the name. It never stops after a match, so it clicks every matching row, and then it hands whatever nextActivity returns to historyOf. The record base class has its own openPatient that does much the same walk but matches on MyPatient.UserName and throws an AssertionError when no row matches. These two copies have already drifted apart, and that is the real problem here.

The plan is to move one openPatient into HomeTestBase. It signs in and opens the tab if mHome is still null, and otherwise clicks the tab on the existing home and waits for the page. Both the record tests and this class then call it, so openHistory shrinks to historyOf(openPatient(name)). In the history test mHome is already set by signIn(), so the branch that reuses the existing home is the one that runs. The shared version matches on visible text the way this class does now. That is probably better than casting adapter children to MyPatient, because it matches what the user actually sees. I still need to check that it stops at the first match and fails with a clear message when there is none, since the local copy here did neither.

The date handling is the second copy. pickDay clicks an opener, polls ShadowDialog.getShownDialogs for a showing rey DatePickerDialog, sets the date to some days ago, and presses ACTION_POSITIVE. The static day(int) formats the same offset with %tF. I'm replacing both with helpers in AppTestBase. day(n) takes a signed offset, so the old day(3) becomes day(-3). date(...) formats it, and pick(opener, day) drives the picker. Because the old pickDay was the only call that declared InterruptedException, the test method no longer needs throws Exception. The expected strings change from day(3) to date(day(-3)), so the formatted text has to stay year-month-day exactly as %tF printed it. Otherwise the row assertions and the "查询日期:" label check will fail for reasons that have nothing to do with the app. I need to confirm the format pattern the shared date helper uses.

Finding the PeriodDialog was a hand loop over getSupportFragmentManager().getFragments() that filled a one-element array. A generic fragment(activity, type) lookup does the same job. I wait until it is non-null and has a view, then take that view once for rl_start, rl_end and btn_ok. The record base already switches from its tab(...) helper to fragment(...) for InfoCenterFragment, so one name covers both uses.

The phone sign-in test repeats the login flow. It calls submitLogin and nextActivity(HomeActivity), waits for InfoProvider's doctor info and the consulting room, finds the 王芳 row in the RecyclerView, taps ll_service, and waits for ChatActivity. I'm replacing that with signIn(phone, password) and openConsultChat(name). I also replace the cast that digs the ListView out of message_list with messages(chat). The shared sign-in should still wait for the doctor's info before it returns, because the whole test is about the sender being the phone-signed-in doctor. If that wait is lost, the test could pass or fail depending on timing.

Once this is done, the unused imports go away: Fragment, RecyclerView, ExpandableListAdapter and ExpandableListView, InfoProvider, rey's DatePickerDialog, ShadowDialog and Calendar. No assertion should change in meaning. The paging counts of 28 and 6, the search narrowing to 2 rows, and the disabled refresh layout all stay. Running the full history and record suites afterwards shows whether the shared openPatient and the date helpers behave the same as the copies they replace.